In the meal panel, the move-up and move-down handlers each store the new selection row in a throwaway local variable, `m`, and use it once when reselecting the moved item. This is small clutter in code that is already long. Tidy it up without changing behaviour, so the selection still follows the moved item.

In both handlers I compute the target row into a local `m`, as `moveUpRow - 1` or `moveDownRow + 1`, and pass it straight to `mealCompTable.changeSelection(m, 0, false, false)`. Nothing else reads `m`. The comments above each call already say that the selection tracks the moved item. So the variable adds a name with no meaning, and that name is repeated in two sibling blocks. Putting the arithmetic inline reads as clearly and takes one line less in each place.

This is purely a refactor. The arguments to `changeSelection` stay the same, so the selected row, column 0 and the toggle/extend flags are all unchanged. Bounds behaviour is also unchanged: whatever happens today at the first or last row still happens. I leave alone the duplicated "MP546" error message in both catch blocks, since fixing it is a separate concern. A test, if one exists, should check that after a move up or move down the selected row is one above or one below the original.